The serializer holder on WalletScreenRoute is created through `LazyKt.b(...)`, an opaque call that doesn't say what it does and that nothing in the file imports. It should use the standard Kotlin lazy factory under its real name, as the other route and serializer classes are moving to, so the code reads clearly and consistently.

Right now `serializerLazy` on WalletScreenRoute is built by calling `LazyKt.b` with `LazyThreadSafetyMode.PUBLICATION` and a lambda that calls `createSerializer()`. The mode is imported from `kotlin`, but `LazyKt` has no import in this file, and `b` says nothing about what it does. Sibling classes are being moved to `kotlin.LazyKt.lazy`. ProfileScreenRouteSerializer, NullJsonElement and ProductDetailsModulePayload are among them, replacing `b` or `lazyWithMode`. I'll do the same here: add the `kotlin.LazyKt` import and call `lazy` with the same mode and the same lambda.

The PUBLICATION semantics stay exactly as the doc comment describes. I'll keep the field type as `ValueHolder7` for now, since ProfileScreenRouteSerializer does that too. Whether `ValueHolder7` is really assignable from `kotlin.Lazy` still needs a look, because some siblings switch their field type to `Lazy`. A test should check that `serializer()` returns one stable instance across calls and threads.